When two push notifications arrive, tapping the older one should open that notification's own message. Right now this is not verified, and the suspected failure is that the older tap opens the newest message instead, or that the second notification replaces the first. Users would then land on the wrong content, so this needs a regression test.

The existing tests call ShowNotification.showNotification with a UMessage and check where the tap leads, for example that the intent goes to MainActivity with the right push_type. None of them shows more than one notification, so nothing catches the case where the second message overwrites the first. That could happen in two ways. The notifications could share an id, so only one stays in the tray. Or the content PendingIntents could share a request code and have their extras updated, so every tap carries the latest UMessage. I still need to check the actual id and request-code handling in ShowNotification. Whatever it is, the test should target the observable behaviour, not one assumed cause.

The test signs in, posts "First" and then "Second", both with push_type 4, and asks the shadow NotificationManager for everything shown. It first requires two notifications, which rules out replacement. Then, for each notification, it inflates the contentView, reads the title from notify_title, and parses the "UMessage" extra from the saved content intent. The title from that extra must match the displayed title. Tying the intent to what the user actually sees makes the check independent of the order in which the notifications are returned.